The world map view can only draw the loaded scene around one centre tile. It has no idea of named map areas: it cannot find the area that holds a world tile, show one area by id, or convert between world tiles and the tiles an area is drawn at. Without this, the world map features built on top of it cannot work. These include switching areas, placing icons and markers, clicking to set a flag, and looking up an area's name or centre. Each area needs to carry its own bounds, plane, centre and offset, and to answer these questions itself.

Right now MapLoader only has a static helper that returns 2 in some case. Instances carry no data. MinimapSprite is about to keep a list of areas, an active area, markers and a destination tile, and it looks areas up by id and by containing tile. For that each MapLoader instance has to describe one world map area: id, name, level, the map square bounds minX/minY/maxX/maxY, a centre TilePosition, a mapId, and an offsetX/offsetY from world tiles to drawn tiles. There is also a static load state, 0 none, 1 loading, 2 loaded, set through a static setter.

I'm keeping the bounds in map squares rather than tiles, so containment shifts the tile coordinates right by 6 (64-tile squares) and compares inclusively on both ends. The plane has to match level exactly. I'm not storing tile bounds as well: that would duplicate state, and the two copies could drift apart. The accessors keep the house style of a trailing unused parameter, so callers stay consistent with the rest of the client.

Both conversions rest on containment. findPath takes world to drawn: it returns tileX + offsetX and tileY + offsetY, or null when the area doesn't hold the tile. findTile goes the other way. It subtracts the offset, then checks containment on the area's own level, and returns null if the resulting world tile falls outside. Returning null rather than clamping tells MinimapSprite clearly to try the next area. The edge cases are tiles on the last column of a square, which pass because of the inclusive max, and negative tile coordinates, where the arithmetic shift floors them toward the lower square. It's probably worth checking that callers never pass those.

Tests should pin down three things. containsPoint must reject the wrong plane and accept tiles at 64·minX and 64·maxX+63. findPath followed by findTile must round-trip a contained tile back to an equal TilePosition on the area's level. Both conversions must return null just outside the bounds. The no-arg constructor stays for code that fills fields later. MinimapSprite's lookups, such as findObject and setLayer, depend on these fields, so they need checking alongside.